When the splash screen's remote config fetch fails, for example with no connection, nothing happens: the splash stays up and the user is stuck. The user should instead see the "Internet is required to use this app" dialog, and the app should not move on to another screen.

Right now the fetch completion callback in ProAct_Splash only handles success, where it calls activate and then applyRemoteConfig. An unsuccessful task falls through silently. Nothing routes onward and nothing tells the user why. The screen already has a no-internet dialog, showNoInternetDialog, whose Retry runs the checks again up to this fetch. Reusing it in an else branch covers the failure without adding a second retry path. A separate failure screen, or carrying on with default config values, would hide the fact that the app needs the network. Separately, the error callback of the stop call `a(ut error)` is also empty, so that path leaves the splash hanging too. Calling j() there keeps routing going after a failed stop.

The test points firebase.remoteconfig.file at a missing file so the fetch fails. It then waits for a dialog and checks that the alert title reads "Internet is required to use this app". It also asserts that no activity was started, so a failed fetch must not silently move the user forward.